The review list sometimes shows wrong UI states. After reviews load, the "no data" message still appears next to the results. Also, when a response has no further page, the loading spinner stays visible forever. The screen should show results without the empty message, and should not leave a spinner spinning after loading ends.

In the success path of ReviewResponseListener2, once a response arrives, I hide loadLayout and show adLayout, but I also set noDataLayout to VISIBLE. The empty-state view is therefore shown on the branch that is about to parse and display reviews. That is simply the wrong constant, and it should be GONE. Any case where the parsed list turns out empty probably needs its own handling further down, which I should check. Flipping the constant is safer than reworking the branch structure.

In the else branch, loadProgress is set to VISIBLE, which looks like the "nothing more to load" path, so the spinner never stops. I make it INVISIBLE rather than GONE so the footer keeps its space and the list doesn't jump. A test should check that after a successful page-1 response noDataLayout is GONE, and that in the else path loadProgress is INVISIBLE.